App-open ads are broken in two ways. The manager's start handler is never called when the app comes to the foreground, so the ad logic tied to the app starting does not run. And when the splash screen hands off to MainActivity, either after the ad is dismissed or when no ad can be shown, MainActivity is started twice and the caller is finished twice. MainActivity should start once, in a cleared task, and the start handler should run on each foreground start. Repeated initialisation must not cause repeated calls.

Right now `init` stores the application and reads `no_ads`, and nothing else. `AppOpenAdManager` has an `@OnLifecycleEvent` start handler that logs "onStart" under the "OPENAD" tag, but nothing attaches the manager to any lifecycle, so that handler never runs. Separately, the dismiss callback and the "Can not show ad." branch of `showAdIfAvailable` each call `activity.startActivity(intent)` and `activity.finish()` twice in a row. That queues two MainActivity launches. With NEW_TASK | CLEAR_TASK the second one probably just rebuilds the task again, which is wasteful at best and can cause flicker. One call of each is enough.

To fix the first problem I register an observer on `ProcessLifecycleOwner` inside `init`. I use a `LifecycleEventObserver` lambda that forwards to `OpenAdManager_LifecycleAdapter.callMethods(owner, event, false, null)`. That adapter probably routes ON_START to the annotated `onStart`, but I still need to confirm it. I do this instead of adding `this` as an annotation-driven observer, which needs reflective lookup. Both the adapter and the lambda are final instance fields. If `init` runs again, it passes the same observer object, and the registry ignores an observer it already holds. So the observer count grows by exactly one.

Tests should cover three things. First, `init` called twice raises the process lifecycle's observer count by exactly one. Second, ON_START delivered to that registry produces the "onStart" log. Under Robolectric the process initializer doesn't run, so the test drives the registry by hand. Third, both the path with an ad and the path without one finish the caller and start MainActivity once in a cleared task, and a shown ad is no longer available afterwards. The four-hour freshness check is worth pinning down at the same time.